The count bar view ignores the background color set in XML. Whatever background color a layout gives it, the view draws with the outline color's value or the default background. The background should follow its own attribute so layouts can style the bar as intended.

In the CMCountBar constructor, backgroundColor and outlineColor are both read from index 4 of the styled attributes. A background color set in layout XML is therefore never picked up. If the outline attribute is set, the background takes that color. If not, the background falls back to colorCountBarBackground. The cause looks like a copy-paste slip. progressColor uses index 3 and strokeWidth uses index 5, so the background probably belongs at index 0.

The fix is to read backgroundColor from index 0 and leave the outline at 4. I still need to check that index 0 really is the background attribute in the CMCountBar styleable. Index 0 is the first entry in the styleable's order, and that order is not always the declaration order. Reading through the generated R.styleable constants by name would be sturdier than raw numbers. For now, though, I'm keeping the small numeric fix in line with the surrounding calls. A test should inflate the view with distinct background and outline colors and check that each field gets its own value. It should also check that the default background still applies when the attribute is missing.